The token service and several helpers still depend on the old framework string helper and logger under com.huawei.gdesoptype.framework.util. The project is consolidating on the shared app-level utilities, app.util.StringUtils and app.log.Logger. Until every caller is moved, both sets of utilities have to stay in the build, and behaviour can drift between them. I want TokenService, and the other classes that use these helpers, moved to the shared utilities. Empty checks, the region fallback to "999" and the operator-id fallback must behave exactly as they do today.

TokenService imports StringUtil and Logger from the framework util packages. It uses StringUtil.isEmpty in five places. When it merges refreshed tokens, it only copies a new token onto an operator whose id matches and whose new token is non-empty. When it builds both request types, it defaults an empty admin region to "999". It also falls back to the operator whose resource id matches the CRM resource id when the session has no operator id. The Logger import is probably used elsewhere in the class; only the import itself changes.

The change is a rename of imports and call sites: StringUtil becomes StringUtils, and the logger package moves. I keep the method names the same, isEmpty here and isNotEmpty, nvl and getSerialNumber in the sibling classes. That keeps the edit mechanical and the review easy. I'm not inlining null-or-length checks: that would scatter logic and give up the single place where "empty" is defined. The main risk is semantics. I need to confirm that app.util.StringUtils.isEmpty treats null and "" the same way the old helper does, and whether either one trims whitespace. A difference would change whether a blank new token overwrites a stored one, and whether a blank region falls back to "999".

The same swap applies to LimitedAreaUseHelper, HeadParamsHB, FaceEnableChecker, UpgradeFetcher and RespParseBi, plus any remaining callers. Once none are left, the old helpers can go. A test should cover three things. A null or empty region should become "999". An empty session operator id should resolve through the resource-id match. An operator entry with an empty new token should keep its existing token. Each should be run against null, empty and whitespace-only inputs.